The battery ranking screen, and several neighbouring classes, use local names that say nothing about what they hold: tempString and temp for the contents and fields of a process's stat file, str for the value being parsed, truth for the amount by which the summed percentages overshoot. Anyone reading or reviewing this code has to reverse-engineer each variable before trusting the arithmetic. The wanted outcome is names that describe their contents, with behaviour left exactly as it is, so the CPU-time and percentage logic can be read and checked directly.

In getAppProcessTime, the method reads /proc/<pid>/stat into a byte stream and turns it into a string. It splits that string on single spaces and, when there are at least 17 fields, sums fields 13 through 16 through string2Long. A field that fails to parse counts as 0. The names tempString and temp hide that these are the raw stat text and its fields, so I rename them to stat and fields. string2Long's parameter becomes value. In the adapter setup, when total is at least 100, the first entry's processTime is reduced by total minus 99. That amount is an excess, not a "truth", so it becomes excess.

I am keeping this purely to naming. I am not touching the redundant null check on the split result or the split on a single space. The cap logic also stays as it is. Changing any of those would mix behaviour changes into a readability pass and make review harder. Because every rename is local to a method or block, no callers change. I only need to confirm that the new names do not shadow a field of the same name in the activity. "fields" and "stat" in particular need a quick look there.

The same cleanup runs through the sibling classes: the package-name list in the CPU info provider, the animators and formatDuring's argument, the receiver's data string and file loop variable, and the notification filter and junk-size locals. A test can hold the stat-parsing result: a well-formed stat line gives the sum of fields 13 to 16, a short line gives 0, and non-numeric fields add 0. The same inputs should give the same outputs after the renames.